The rich-text tag handlers and spans depend on Tencent Matrix's AppMethodBeat. Every start/end method and some constructors open with AppMethodBeat.i(id) and close with AppMethodBeat.o(id). This couples the text library to a tracing SDK it doesn't otherwise need and clutters simple methods. The library should stop depending on Matrix while keeping exactly the same rendering behaviour.

Today, each handler method is wrapped in an AppMethodBeat.i/o pair with a hard-coded numeric id. In TagWavyLine this matters because start and end both return early when the element's html() is empty, and each early return carries its own AppMethodBeat.o call so the pair stays balanced. The calls do nothing for the text logic itself. They only tie the module to the com.tencent.matrix import. I could swap in a local no-op tracer, but that keeps the clutter and the magic ids. Deleting the calls and their imports is simpler. In TagWavyLine the early returns stay as bare returns, so an empty wavyline still appends neither the mark span nor the draw span.

The same cleanup applies to every file that imports AppMethodBeat: TagB, TagBig, TagBr, TagBody, TagCite, TagDfn, TagDiv, TagEm, TagCustomBr, TextSpan, FormulaImageSpan and AttributesUtils. Some methods and init blocks end up empty, which is fine. After that, the build file's Matrix dependency probably needs a look. A test should pin down that an empty wavyline adds no spans, and that a non-empty one adds a WavyLineMarkSpan followed by a WavyLineDrawSpan once a target view exists.